Exploration monitoring still speaks through the old speech-output helper and the old resource-string accessor, while the rest of the app has moved to the shared TTSUtils speech layer. Its announcements therefore bypass the common engine, speech-rate and enable settings. The closest-point direction, the bare direction and the active/inactive status announcements should all go through the shared speech layer, and their wording should stay the same.

At present ExplorationMonitor imports util.SpeechOutput. It calls sayClosestPointDirection with lastLocation and the first nearby point, since the list is sorted by ascending distance. When no points are nearby it calls sayDirection. announceStatus speaks the exploration_active or exploration_inactive string, picked by the "monitoring_exploration" preference, and fetches it through SAMove.getStringFromResource. Other callers, such as TabPagesFragment and SecondaryMenuFragment, are switching to TTSUtils and SAMove.getString2. TTSUtils holds the single TextToSpeech instance, follows the ENGINE and SPEECH_RATE preferences, and keeps messages while the engine is speaking. If exploration keeps its own path, it could talk over that queue or ignore those settings.

I'll point the import and the three call sites at TTSUtils and use getString2 for the status strings. The method signatures look the same, but I still need to check that TTSUtils really exposes sayClosestPointDirection, sayDirection and speak with matching parameters. The new TabPagesFragment.setActive calls announceStatus, so the status text and the MonitoringStatusEvent and MonitoringExplorationNameEvent posts should stay as they are. A test should check that toggling the preference speaks the right string, and that an empty nearby list falls back to the direction announcement.